The magnitude in the system view's tool tip is wrong when the pointer rests on a planet. Hovering over the Earth does not show it as clearly fainter than the Sun, which it plainly should be. Users read these tool tips to compare bodies, so the number has to reflect the light each planet actually receives from the stars around it. Please fix the tool tip magnitude. Also extend the view's info integration test to hover over the Earth and the Sun and confirm that the Earth's tool tip magnitude is the larger, fainter one.

When the view builds a tool tip for a non-luminous body, ViewMouseListener tries each luminous body as the light source in turn. It sets satellite.primary to that star, computes a brightness, adds it to a running total and keeps the brightest star for the phase. Today that brightness is satellite.mass(). The mass belongs to the satellite alone and does not change when a different star is set as primary. So every star adds the same amount, the "brightest" comparison never picks a winner on merit, and the total is the mass times the number of stars rather than any measure of received light. That explains why the Earth's magnitude comes out nowhere near right against the Sun.

The per-star quantity has to depend on the primary that was just assigned. The loop already sets satellite.primary before reading the value, which suggests the intended call is one that uses the primary. Going by its use here, satellite.density() is probably that call. I still need to check that density() really reads primary and returns the incident light, so that summing it and comparing it behave as the surrounding comment describes. I am not restructuring the loop, since its shape of total plus brightest is already right. The only wrong part is the quantity it feeds on.

The Info scenario in ViewInfoIT is the natural place to pin this down. It already imports the sky, opens the view, and locates the Sun's screen pixel with an inline loop over system.transformer.bodies. I will lift that loop into a pixel(system, name) helper so it can find both the Earth and the Sun. The existing double-click on the Sun will call the same helper.

For hovering, I will add a magnitude helper. It gets the body's pixel on the EDT, then posts a MOUSE_MOVED event at that point with EventQueue.invokeLater. After that it reads system.getToolTipText through edt. Because the read is queued behind the move, the listener has seen the pointer position by the time the text is asked for. The helper checks that the tip contains "Name: " followed by the body's name and throws an AssertionError carrying the tip text otherwise. That way a miss shows what was actually under the pointer instead of a parsing failure. The magnitude is taken from "Magnitude: " with a pattern that allows a minus sign and a decimal point, since the Sun's value is negative. One edge case remains: if no body is under the pointer and the tip is null, the contains check fails with a NullPointerException rather than the clearer assertion. It still fails the test, just less helpfully.

The hover has to happen first, before the double-click and before Magnify Much Smaller and the stars toggle change the view. At that point both bodies are at the default scale, where the Sun pixel lookup is already known to work. The new line records whether the Earth's magnitude is greater than the Sun's. A larger magnitude means fainter, so the expected text ends in true.

That new line sits at the head of the result, so the test's expectations shift by one. The size goes from 8 to 9. The opening sublist now holds the tool tip line followed by the object and star window lines. The Canopus magnitude is read from index 3. The H, X, G and L answers move to indices 4 through 7, and the clipboard check moves to index 8. The class comment should also say that the scenario starts by hovering over the Earth and the Sun.